This screen's navigation code imports its router classes from unclearly named packages and calls single-letter methods (L, A) on the route object. That makes it hard to read and maintain, and it does not match the ARouter API used elsewhere. The screen should go through the standard ARouter facade with its named calls, and routing, flags and extras should behave exactly as before.

Right now the screen builds routes with a Postcard, NavCallback and ARouter imported from e.a.a.a.b and e.a.a.a.c. On the logout path it clears the token and user in SPUtil, builds "/login/loginActivity", sets NEW_TASK | CLEAR_TASK through postcard.L(...), and navigates with a NavCallback. On the other path it puts the account and the password-or-SMS text under keys "0" and "1" with withString and then calls postcard.A(). What those single letters do is only clear from how they are used: L sets the intent flags and A starts the navigation. So I map them to withFlags and navigation() on com.alibaba.android.arouter's Postcard, and I switch the imports to the facade, callback and launcher packages. I keep the route paths, flag combination, extra keys and the onArrival callback as they are.

I don't want to hide the short names behind a local wrapper. The related screens move to the same facade: LoginSuccessUtil, the activity lists, repair detail, face verify and the recommend list, which used a separate RouteNavigator. In those, S becomes withString and Q becomes withSerializable. Other callers of these short names probably remain and need a look. A test should check that the login route gets both flags and that "0" and "1" carry the raw, untrimmed field text.